The dashboard scaffold body and its sibling composable bodies (permission card, calendar month, dropdown toggle) are typed against unclear helper types: a base class `D1.i_2`, an interface `C1.f_2` with a method `f`, and helpers such as `t1.a_2.n`, `t1.a_2.e` and `q1.k_2.a`. Readers can't tell what these classes are, and Kotlin callers can't pass them where an ordinary three-argument function is expected. They should be plain Kotlin three-argument function objects using the standard runtime, while rendering, the `paddingValues` null check and the recomposition checks stay as they are.

`DashboardContent` extends `D1.i_2` and implements `C1.f_2`. Its untyped entry point `f(Object, Object, Object)` casts the first two arguments to `Q_2` and `C.o_2`, unboxes the third from a `Number`, calls the typed `invoke`, and returns `q1.k_2.a`. Inside `invoke`, `t1.a_2.n(innerPadding, "paddingValues")` is probably a parameter null check, and `t1.a_2.e(composer.L(), Integer.valueOf(hash))` is an equality test that decides whether the composite key hash gets written. The call shapes suggest these are Kotlin's `Lambda`, `Function3`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, but the names give no hint of that.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function3`, and rename the bridge from `f` to `invoke(Object, Object, Object)` so it overrides `Function3.invoke`. The typed `invoke(Q_2, C.o_2, int)` keeps its signature, so the two overloads still resolve by parameter types. Returning `Unit.INSTANCE` matches what a `Function3` returning Unit is expected to give. I prefer real stdlib types over a readable wrapper around the current helpers. A wrapper would still not plug into Kotlin function types, and the cast-and-delegate bridge already has exactly the stdlib shape.

This can't be done for one class alone. The sibling bodies use the same base, interface and helpers, so `PermissionCardContent`, `CalendarMonthContent` and `DropdownToggleRow` switch over in the same pass. Callback fields and locals typed `C1.a_2`, such as `$onAction` and `onPrevious`, become `Function0`. Any caller that still invokes `.f(...)` or expects a `C1.f_2` has to be found and updated. Those are probably in the files that build these bodies, and I still need to check them. The constructor's `super(3)` arity has to line up with `Lambda`'s arity constructor. The `(Number) obj3` cast stays, so a non-numeric flag argument still fails the same way it does now.

A test should call `DashboardContent` through `Function3.invoke` with padding, a composer and flags, and check that the result is `Unit.INSTANCE`. It should also check that a null padding is rejected with a message naming `paddingValues`. A recomposition test with the same key hash should confirm the hash is not rewritten unless the composer is inserting, since `composer.O ||` still short-circuits ahead of the equality check.